Stale in-flight requests currently survive a logout followed by a new login on the same device. Every manager treats the selected device id as "the session", so when someone signs out and back in, or the same device is chosen again, the old request still looks current. Its result is then accepted, its 401 can wipe the fresh session, and its `finally` can clear a loading or busy flag that belongs to the new session. Any session change, including one that keeps the same device, should make earlier requests and order snapshots count as stale.

Today the session guards capture `auth.deviceId` or `auth.deviceIdFlow` before a request and compare it again afterwards. This happens in `OrderManager` in `buildCurrentSnapshot`, `buildSelectedSnapshot`, the two await paths that check `ctx.session`, and `runInSession`. The same pattern appears in `CatalogManager.runWithSession`, `DashboardDataManager.loadEmployees`, `StripeConnectManager`, `CustomerManager.loadNextPages`, `HolidayManager.appendHolidays`, `ReviewManager`, `TodayMetricsLoader` and the `withAuthenticatedSession` helper. The weak spot is that a device id identifies a device, not a login. When a session ends and a new one starts with the same id, every comparison still passes. A late result is kept, a late 401 reaches `clearSession` or `handleRemoteLogout` and ends the new session, and loading flags get reset underneath it.

My fix is to compare a counter that the auth layer bumps on every session change, whether it is a login, a logout, a device switch or a remote logout. I will call it `sessionGeneration`, with a flow form next to it, just as `deviceId` and `deviceIdFlow` sit side by side. I considered folding more data into the marker, such as device id plus token. A monotonic generation is simpler, and it cannot collide the way a reused identifier can. The guards keep their current shape: capture before the request, compare after it, and turn a mismatch into a `CancellationException` or leave the loading flag set. Only the value they capture changes.

Some things need care. `OrderContext.session` now holds a generation instead of a device id, so its type and every `ensureUnchanged` comparison have to agree. `TodayMetricsLoader` passes the captured value to `handleRemoteLogout`, so that method probably has to take a generation and compare it the same way. I still need to check it. I should also search for other readers of `deviceIdFlow` that act as session guards and switch them over too. The counter must be bumped inside the auth repository before any new session state is visible, otherwise a guard could observe the new state under the old generation.

Tests should cover the same device logging out and back in while a request is in flight. The result must be dropped as cancellation, and a 401 from the old request must not clear the new session. The loading and busy flags of the new session must stay set. Order snapshots taken before the re-login must fail `ensureUnchanged`.